The main activity is being reworked around small LiveData helpers, and a few it needs are missing. It wants to observe with the lifecycle owner written first, to react only to values that arrive after it starts listening (not one already held, such as a stale event replayed after recreation), and to consume Rx Observables as LiveData bound to its lifecycle. Without these, the activity keeps hand-rolled, inconsistent plumbing.

The utils file already hands LiveData values to a callback in two argument orders: the observeValue forms, and observeOnLifecycle with the owner first. The activity's call sites put the owner first and want the observeValue behaviour, so I add a thin owner-first wrapper that delegates to the observeValue extension rather than a third implementation. For Rx, I expose an Observable.toLiveData() extension built on ObservableLiveData(this, null, true); I still need to check what those two extra constructor arguments mean. I also add a plain-function form. It needs @JvmName("toLiveDataOf") because the extension and the top-level function would otherwise compile to the same static method signature.

For "new values only" I use a MediatorLiveData rather than a consumed-flag event wrapper. The mediator attaches to the source only while it is observed, and it records whether the source was initialized when it was built, so it skips at most one delivery. If the source held no value then, the first later value passes through. There is a subtle case. If the source changes between construction and the first observation, activation delivers the newer value, and the skip swallows it. Callers should attach straight away, and I want a test to cover that path. Tests should also check that a pre-existing value is skipped, that later values arrive, that an uninitialized source passes its first value, and that the Rx bridge emits only while observed.